The ClsUtils class is cluttered with explicit casts to DynamicObject that do nothing. Entries read from DynamicObjectCollection instances such as rows, entryDatas and templates are already typed as DynamicObject, yet the code casts each one again before calling get or getString. These casts add noise, hide the real conversions, and trigger redundant-cast warnings in the IDE and static analysis. The wanted outcome is the same behaviour with the useless casts gone, in line with the same cleanup elsewhere in the project.

In ClsUtils, each loop over a DynamicObjectCollection fetches an element with get(i) and wraps it in a DynamicObject cast before reading a field. This happens with rows for "included_template", entryDatas for "keyoword" and templates when building the cvp_cls_push_template entities. Since the collection's get probably already returns DynamicObject, those casts are redundant. The outer cast on the result of get("included_template") is different. That call returns a plain object, so that cast stays; I only drop the inner one. I leave the misspelled "keyoword" key alone, because it is a data field name and changing it is out of scope.

The alternative would be to extract helpers or switch to enhanced for-loops, but the index i is used for the skip check against index and for delIndex bookkeeping, so I keep the loops as they are and only remove the casts. This matches the parallel cleanup of redundant casts on the getPageCache, getService, getData and decodeFromString results in the other utilities. Behaviour cannot change: the removed casts could never fail, and the remaining ones are identical. Compilation is the main check. Beyond that, the existing flows for template duplication detection, keyword conflict checks and push-template saving should still pass unchanged, and I don't see a need for new tests.